When adding a server, a reply with a status code the app does not recognise, or an empty reply, gets no proper handling today. The user should see the "cannot connect" message and no server should be saved, as happens for other failed validations.

Going by the other tests, the error lookups such as MobileInitError.getError return null for a code they don't know. A reply of {"status": 9} or an empty body therefore gives no error object, and the add-server flow probably either fails silently or goes on as if validation passed. My fix is for each lookup except SpectrumError.getError to fall back to its CANNOT_CONNECT_TO_SERVER entry for unknown codes. I prefer that to null checks at every caller, since the alarm, broadcast and port-refresh paths use the same lookups. An empty body probably parses to no status at all, and that also needs to end up as cannot-connect.

For the add-server test I'll use the new answering helper. It runs a server that gives a fixed body, here the unknown status and then the empty string. The test checks that R.string.server_validate_cannot_connect is shown, dismisses the dialog between the two cases, and finally asserts that serverCount() is still zero. The sibling tests cover the report screens, port refresh, and the changed expectations in ErrorCodesTest.